Call sites that hit the Call-based mobile API each build their service through their own awkward helper call, passing placeholder arguments. Adding a favourite is one of them. The method names they call do not line up with the mobile service interface. Every such caller, favourites included, should get the service from the single ApiClient in the service package and use one shared default-timeout service. That keeps service construction consistent and stops it being rebuilt per request.

Today AddFavoriteRepository builds its request with ApiClient.getService(ApiClient.INSTANCE, null, 1, null).addFavorite(defaultParams). That is a static-looking call that takes the instance plus null, 1, null, and what those arguments mean is unclear. It sends ProductId and SubProductId on top of AppSettings' default params and hands the call to fetchServiceWithErrorHandling. The sibling callers (favourite removal, alarms, categories, product lookups) each use this same pattern or a slightly different variant of it. The cause is that there is no single entry point that owns the default-timeout service.

With the service-package ApiClient, calling INSTANCE.getService() with no timeout returns one lazily created MobileService, so I move this repository onto it. The endpoint is named addOrDeleteFavoriteList on that interface. I still need to confirm that this method really targets the add endpoint and returns Call<FavoriteAddOrDeleteResponseItem>, and that the import resolves to the service-package client. The params and the result callback stay as they are. A test should pin down three things: adding a favourite sends ProductId and SubProductId to the add endpoint, repeated getService() calls return the same instance, and passing a timeout yields a separately built service.